The detail screens (travel agency, village, shopping, scenic) wrap nearly every view-query call in an explicit cast to MyQuery before setting text, visibility, a background or a click listener. The casts are noise, make each line harder to read, and have to be repeated for every chained call. I want these screens to call the query helper fluently, with each call returning a MyQuery directly, and without any change to what they display or how they respond to taps. New code should then be able to use the same style without casting.

In this activity, `initTitle`, `initContent` and the comment-count callback all write `((MyQuery) mQ.id(...))` and then call `text`, `visibility`, `background` or `clicked`. The casts suggest that `id()` is declared to return the helper's base query type, not MyQuery, even though the object is the same MyQuery instance. The same pattern repeats in VillageDetailsActivity, ShoppingDetailsActivity and ScenicDetailsActivity. In ScenicDetailsActivity, `mQ.id(R.id.ll_jingdian).getView()` already runs without a cast, probably because `getView()` is defined on the base type.

The cause is in the return types. It is not in these activities. I plan to make MyQuery's `id` and the fluent setters these screens use return MyQuery, either through covariant overrides or a self-typed base, whichever the class hierarchy allows. After that every call site can drop its cast. The other option is to keep the casts and hide them behind small per-view helpers in BaseActivity, but that would only move the noise. The shape of the code points at the return type, so I'll fix it there. I still need to check how MyQuery is declared now and that `mQ` is typed as MyQuery in BaseActivity, or wherever it is declared.

Chained calls are the main edge case. ShoppingDetailsActivity currently casts after `visibility(View.VISIBLE)` so that it can call `text(...)`. For that chain to compile without a cast, `visibility` has to return MyQuery as well, not only `id`. `text` is called both with a String and with a string resource (`R.string.share`), so both overloads need the narrowed return type. Any fluent method that MyQuery doesn't cover will still return the base type. That only matters if a MyQuery-specific method is called after it. Nothing in these screens seems to do that, but I'll confirm it while editing.

Runtime behaviour should not change. The casts never failed, because the receiver is always the same MyQuery, so removing them changes only what the compiler sees. The title text chosen by `flag` (集散中心, 民俗, 旅行社), the hidden coupon row, the address row that is hidden when `flag == 1`, and the click registrations on `fl_left`, `fl_right1`, `shop_layout_address` and `tv_jiucuo` all keep working as before. Other activities in the project likely use the same cast pattern and should get the same cleanup, so I'll search for the pattern across the project.

For verification, the build must compile with all of these casts gone, including the `visibility(...).text(...)` chain. A test should check that `mQ.id(x)` and the setters return the same MyQuery instance. On a device, each screen should still show the right title and comment count, for example "0人评论" when TotalCount is missing, and the tappable areas should still respond.